The buddy list has no entry for the account itself when it is signed in from another client. The roster keeps no entry for your own address, so your other resources never appear. We want them listed alongside contacts, both when the list first loads and as they change. Tests that pick rows by position or by count will break once that extra row shows up.

Today the profile test waits for the buddy list to hold exactly two children with an adapter count of two. It then checks that the first child's tvStatus reads "Around" and long-clicks child 0 as if that were Bob. XmppManager is about to listen for presences from the account's own bare address, and retrieveFriendList will also broadcast the account's own presences. So the list can gain a row for the account, and Bob's position and the total count stop being fixed. The BuddyListTest expectations move from two rows to three for the same reason, and Carol is now looked up by name.

Rather than re-pin a new count or index, which would break again if ordering shifts, I will find Bob's row by its text_username through a shared Screens.row helper. The wait becomes "Bob's row exists and shows Around". I pass indexOfChild of that row as the position to onItemLongClick. That index is probably the right adapter position only while the list is unscrolled, which holds for these short lists. The test should still pin that the profile opens titled "Bob" with status "Around".